In the fruit quiz, the spoken question is meant to repeat only after a pause, but it can come back at once, before the engine has even started speaking. The repeat chain also keeps going after the quiz screen is destroyed and tries to speak through engines that have already been shut down. A child who taps back right after a right answer should land on the details screen, not stay in the quiz. All three need fixing and need tests so they stay fixed, because the quiz is where children spend most of their time.

The repeat in BaseFragmentActivity runs as an AsyncTask. Its doInBackground sleeps 5000 ms inside a `while (mTextToSpeechRepeat.isSpeaking())` loop. Because the condition is checked before the first sleep, the task returns at once when the engine has not begun speaking yet. onPostExecute then calls setSoundRepeted again, which starts the next task, so the chain has no end. Once onDestroy shuts down both speech engines, the chain still calls them. I will turn the loop into a do-while so there is always at least one wait. I will also skip setSoundRepeted when isDestroyed() is true, so the chain stops with the activity. That is simpler than tracking and cancelling the task, and it closes the same gap.

To test this without real five-second sleeps, I will hold the background runnables with ShadowPausedAsyncTask.overrideExecutor and run one only when a test asks for it. The helper runs the newest waiter on its own thread and joins for 500 ms. If the thread is still alive, the wait really happened. It then interrupts the thread: the catch swallows the exception, and the loop re-checks isSpeaking, which the shadow engine probably reports as false, so the thread ends. After settle() the post-execute step has run. The first test checks that the spoken list grew by exactly one and the question did not change. The second test destroys through the controller, which AppTestBase needs to expose as homeController. It drains the waiters in a loop capped at the starting count plus two and expects none left, since a destroyed activity must not queue a new one.

For back after a right answer, the new test taps the first tile, then back, and expects a DetailsFragment. My guess is that a delayed move to the next question replaces the fragment after back has been handled. I still need to check GameFragment to confirm that and fix it.